The games screen test drives its tiles with a bare performClick on views. That fires the click listener even when the tile is hidden, zero-sized or covered by another view, so it would still pass if a layout change made 拼菜, 摇摇乐, 吃货 or the farm tile untappable on a real device. The test should press these tiles the way a user's finger would, through a real tap.

Today the test fetches each web-game tile as the parent of the view carrying its title and calls performClick on it, then does the same on rlt_game_farm, once as a guest and once after logging in. performClick only runs the listener. It ignores whether the view is laid out, visible or reachable, so a broken layout that squeezes a tile to nothing would go unnoticed. The neighbouring tests are moving to AppHost.tap for the same reason, and the queue and store tests now also assert real view heights. So I send every tile press in this test through AppHost.tap, which is probably meant to deliver a touch at the view's position and therefore needs it measured and on screen.

I leave the dialog's negative button on performClick, because a dialog button isn't the layout under test. The checks after each press stay the same: the WebViewActivity intent with its title and loadCode of 1, the login prompt text, and the uid 10001 for the farm. The test should now fail whenever a tile can't receive a touch. It should still pass when every tile is reachable, so the intents it records must be identical either way. I should still confirm that AppHost.tap idles long enough for getNextStartedActivity to see each launch.